Uploaded analytics events carry the app version fields swapped: `__app_version_code` holds the version name and `__app_version` holds the numeric code. Under the default test environment the code field just reads "unknown", so nobody noticed. Each field should carry its proper value, and a test should prove it with a real version configured.

In EventRepo's event serialization, `__app_version_code` is filled from `versionName` and `__app_version` from `versionCode`. The names are simply crossed. The existing FCountTest asserts `__app_version_code` equals "unknown". That passes only because Robolectric's default package info probably has no version name, so the test locks in the bug instead of catching it. The fix is to swap the two puts so the code goes under `__app_version_code` and the name goes under `__app_version`. I also want to correct the related mistake in `checkEventParams`, which validates the literal key "event" rather than its value.

For the test, I'll set a known version in `setUp` by fetching the mutable PackageInfo through `shadowOf(app.getPackageManager())` and assigning `versionCode = 42` and `versionName = "4.2"`. The level-up event assertions should then require `getInt("__app_version_code")` to be 42 and `__app_version` to be "4.2". Using distinct values for code and name means any future swap fails the test.